When a value in an indexed JSON document is updated or a key is inserted, the cached index lengths come out wrong. A node that ends exactly where the edit starts, such as a preceding sibling, is treated as enclosing the edit and grows by the size delta. Later reads through the index then go to the wrong offsets. Only nodes that truly contain the edit should grow.

Two loops adjust IndexNode lengths after an edit. When a value is updated, any node with keyStartInclusive at or before updateIndex.keyStartInclusive grows by diff if its start plus length is greater than or equal to the updated node's start. When a key-value pair is inserted, any node starting before inserPos grows if its start plus length is greater than or equal to inserPos. Length here reads as an exclusive extent, so start plus length is one past the node's last character. A node whose end equals the edit position only touches it. That is probably the sibling just before it, and the inclusive test wrongly grows that node's length and valueLength.

The fix is to make both tests strict: the node's end must lie past the edit point. The updated node itself still qualifies, because its own length is positive, so it keeps growing as the comment says. Nodes whose start is after the edit point go through the other branches, which I leave as they are. A test should update, and separately insert, right after an adjacent sibling. It should check that the sibling's length stays the same, that the parent grows, and that later lookups return the right values.